The identifier renamer is hard to follow because its names don't say what they hold. The constructor's second argument is called `targetLanguage`, but it is really the language being translated from. The fields `baseSource` and `secondSource` hide which side of the translation each one stands for. `parseInto` has a parameter that shadows a field of the same name, and the result in `translateWith` is just `x`. I'd like the class to read plainly as source language to target language, with no change at all in what it produces. It is part of a wider pass that gives clear names to unclear identifiers.

Today `IdentifierRenamer` declares three strings on one line: `sourceXml`, `baseSource` and `secondSource`. The constructor takes a parameter named `targetLanguage` and stores it in `baseSource`. Its javadoc says that argument selects the base name table, so the name is simply wrong: it is the language we translate from. `translateWith` then takes the real target language, stores it in `secondSource`, and passes it to `prepare`. `prepare` loads the base table with `baseSource` on the first pass and the target table on the second pass, skipping either one when it equals the `StringTable.getString(1291)` value. `renameFor` repeats the same pattern against `firstMap` and `secondMap`. Nothing in the logic is broken. The names are the whole problem.

The clearest fix is to name the two fields `sourceLanguage` and `targetLanguage`, and make the constructor parameter `sourceLanguage` to match.

`translateWith` already has a parameter called `targetLanguage`. That now shadows the new field, so I'll assign it with `this.targetLanguage = targetLanguage`. Inside the method, the parameter and the field then hold the same value.

The long `replaceAll` chain currently mixes `secondSource` and the `targetLanguage` parameter. Since they are identical, I can use `targetLanguage` throughout and `sourceLanguage` wherever `baseSource` appeared. The output string stays byte-for-byte the same. I'll also rename the result variable from `x` to `translated`.

`parseInto` has a parameter called `baseSource` that shadows the field. It gets called with either language, so neither `sourceLanguage` nor `targetLanguage` would be honest. A neutral `language` is better, and it also removes the shadowing. The resource path it builds from `StringTable` pieces is unchanged; only the variable spliced into it gets a new name.

I considered dropping the field for the target entirely and threading it as a parameter into `renameFor`. That would change a public method's signature and touch every caller, which is more than a naming cleanup should do. Keeping the field, just better named, leaves every call site alone.

Care is needed where the new field name and the method parameters named `targetLanguage` meet. In `prepare`, the check `targetLanguage.equals(...)` reads `prepare`'s own parameter, which is the same value that was just stored. In `renameFor` there is no such parameter, so it reads the field, which is exactly what `secondSource` used to provide. I need to check each reference so that none silently binds to a different variable than before.

`reset` and the remaining handler methods don't mention the renamed fields in any way I'm touching. I'll still scan the rest of the class for stray uses of `baseSource` or `secondSource`, so it compiles cleanly.

This is part of a broader rename pass; other classes get similar treatment, such as `suffix`, `startDirectory` and the `language` rename in the preference store. Any external caller that names these fields probably doesn't exist, since they are private, but a quick search is cheap.

A test should pin down that behaviour is unchanged. For a given source XML and a pair of languages, `translateWith` should return the same string as it does now. That includes the case where either language equals the skipped sentinel value, so one table isn't loaded. `renameFor` should map names the same way after translation, including when only one side is non-sentinel. Two consecutive `translateWith` calls with different targets on one instance should each give the same result as a fresh instance would.